When store or delete creates its own broker and starting the transaction fails, the method does not treat that broker as its own, so its cleanup is skipped. The rollback path may also abort when no transaction is open, which throws a second error that hides the first. Self-created brokers should always be cleaned up, and the original failure should be what callers see.

In store and delete, a broker is created from "repository.xml" when the caller passes null. Then beginTransaction runs, and only after that is brokerFlag set. If beginTransaction throws, the flag is still false. The catch block then treats the broker as the caller's, and whatever the method keys on that flag (probably closing the broker in the finally block, which still needs a look) is skipped. So I am setting the flag right after creation, before beginTransaction.

That move alone opens a new problem. If beginTransaction fails, the catch would call abortTransaction on a broker with no open transaction. That probably throws and masks the real cause. The same thing can happen if commitTransaction fails after the transaction has already ended. So the abort also checks broker.isInTransaction(). A caller-supplied broker still never gets aborted here.

The same pattern is repeated across the sibling persistent classes, so I am applying the same fix to each one.

A test should cover three things:
- beginTransaction throwing: no abort is attempted and the broker is still cleaned up.
- commit failing with the transaction already closed: the original cause is what gets rethrown.
- A caller-supplied broker: its transaction is never aborted.